When a photo is deleted in the viewer opened from the recent list, the viewer's image gallery does not reliably stay in sync with the shared recent-photos list. The removed photo can still appear in the gallery, and the selection and position label can point at the wrong item. After a delete, the gallery should show exactly the remaining photos, select a valid neighbour, and update its label, the same way the album viewer already behaves.

The delete handler runs on the main thread. It sets RecentActivity.listChanged, hides a view with setVisibility(8), removes the item at activity.position from RecentActivity.listAdapter, and calls refreshDisplay(). If itemCount is then zero it leaves with onBackPressed(). Otherwise, when position >= itemCount, it steps position back by one. It then calls imageAdapter.refresh() if that adapter exists, and showCurrentImage(). The trouble is that the gallery keeps its own copy of the items, so refreshing that adapter does not account for the removal from the shared adapter. The album viewer's RemoveItemHandler avoids this by building a fresh list from the shared adapter, setting a new gallery adapter, selecting the position, and updating the position text. I will follow that pattern rather than try to mutate the gallery's private copy in place. Rebuilding is simple and keeps the shared adapter as the single source of truth.

The handler also has to match the viewer's member names: bottomBar, refreshTotalCount(), totalCount, gallery and updatePositionLabel(), plus RecentActivity.photoAdapter. I still need to confirm each one exists on the viewer activity. I keep the existing ordering: recount first, close on zero, then clamp. Deleting position 4 of 5 should give position 3, and deleting the only item should close the viewer before the gallery is touched. A test should cover deleting a middle item, the last item, and the sole item. It should check that the gallery's count equals photoAdapter.getCount(), the selection equals position, and the label reflects both.